A browser gets wrongly recorded as "problematic" during Custom Tab sign-in. This happens when a destroy arrives without a config change or TAB_HIDDEN event, even though the browser did bind its tab service. It also happens when no browser was chosen or callbacks were off. Only a browser that was found but never bound and never reported hiding should be flagged.

In onDestroy, the stored "problematic_browser" preference is cleared as normal teardown when any of these holds: configurations are changing, navigation finished, tabUtil is null, or tabUtil.context is non-null. Otherwise the else branch runs, which is where the current browser probably gets recorded as problematic. Keying on context is the wrong signal. The real sign of a broken browser is that its service never bound, so tabUtil.client stays null. Flagging also only makes sense when a browser package was actually found and callbacks were enabled. Without callbacks we would never get TAB_HIDDEN anyway.

So I am replacing the context check with checks for tabUtil.client != null, tabUtil.browserPackage == null and !callbackEnabled, all leading to normal teardown. I am also updating the comment to match. The connection cleanup inside that branch stays the same. Tests should pin down four cases. A bound client clears the preference. A null browserPackage clears it. Disabled callbacks clear it. Only a found, unbound browser with callbacks enabled reaches the else branch.